The main order screen's map is blank. It shows neither the passenger's own position nor the free cars nearby. The trip screen already shows both while an order searches for a driver. Before ordering, the passenger should see their own marker and the available cars around them. The camera should be centred on the passenger. If the passenger drags the map away, the "my location" button should bring it back. Without this, the screen gives no sense of where the pickup is or whether any cars are nearby.

Today OrderPresenter builds its booking controller, menu presenter and pending-item queue, and it subscribes to the session's entries and the wallet state. Nothing in it drives the map. The trip screen's route presenter already shows the passenger and the free cars while searching, so I can reuse the same machinery here. The plan is a PickupMapController built from processor.handler, processor.settings, a poster that goes through processor.handler::post, and processor.sender. Its driver field is set from getHost().component.getMapOptions(). I mark its driverMarkers as started so the free cars show once the map binds. Then I register it with binderHost as a ViewBinder, so it follows the screen's view.

The position comes from getHost().locationSubject. On each location I set pickupMap.pickupLocation and call onLocation, so the pickup and the passenger marker both track the session's position. The subject's values have to be cast to Location2, which is worth checking against what it actually emits. When the presenter goes to onLoading I destroy the controller next to menuPresenter.detachView(), so it stops posting to a map that is gone.

For the map to reach the controller, the screen's view contract has to hand on map listeners under the same name the binder expects. BaseScreenView should extend ListenerRegistry instead of declaring its own subscribeEvents. PassengerMainActivity then renames its override to subscribe. It still defers through mapFragment.runWhenReady, so listeners never see an uninitialised map. I'd rather line the contract up with the registry than write a second adapter.

The test helper onMap should take any MapFragmentBase instead of a PassengerTripActivity, so the main screen can use it too. The trip tests then pass trip.getMapFragment(). The main screen test should check four things. First, markers appear at the sign-in position and at the free car by the museum. Second, the camera is centred on the passenger. Third, after a simulated drag and a camera-idle callback, the camera stays where it was dragged. Fourth, clicking main_my_location brings the camera back to the passenger.